The logged-in user's nickname and avatar URL are kept in two global fields named `cachedArtist` and `cachedAlbum`. These names read like leftovers from a music feature and say nothing about what the fields hold. Anyone reading the profile screens, the VIP page, the account-management and account-closing screens, or the new-version dialog has to work out that "album" means the avatar address and "artist" means the nickname. Rename the two fields to names that describe their contents. Every reader and writer across the app should move to the new names. Behaviour stays exactly the same.

In this fragment, the profile header takes its text from `AppConstants.cachedArtist`. When the user is logged in and the value is empty, it shows "请输入昵称". When the user is logged out, it shows "请登录". The same value goes into `leftTitle`, which is hidden whenever `AppConstants.loggedIn` is false. The avatar comes from `AppConstants.cachedAlbum`. It is loaded through `ImageLoader` only when the field is non-empty and `isLogin()` is true. Otherwise the `mine_default_head` mipmap is shown. Logging out clears `cachedAlbum` together with the favourite and follow counts. The activity-result handler for request 100 / result 422 reloads the avatar from the same field. Nothing about this logic is wrong. The field names are simply misleading.

I'm treating this as a pure rename: `cachedArtist` becomes `userNickname` and `cachedAlbum` becomes `userAvatarUrl`. One alternative would be to wrap access in getter methods on some user-info holder. That would touch more call sites' shape and invite behaviour drift. A public static field with a clearer name keeps every call site a one-token change. Every condition stays exactly as it is: the `TextUtils.isEmpty` / `MyUtil.isEmptyValue` checks, the `isLogin()` gate, the placeholder strings, and the image options (18, true). The log strings still say "Constant.Usr_iconUrl" and "更新头像". That is fine, since they are just text. The preference key `Usr_iconUrl` also stays as it is, so stored data keeps loading.

The rename has to reach every user of the two fields, or the build breaks. That means the definition in `AppConstants` and this fragment. It also means the older `MineFragment`, `ActVip`, `ActLogoutAccount`, `ActAccountManage` and `NewVersionDialog`, and `MyUtil`, where the fields are filled from preferences and cleared on logout. In `MyUtil` the local variables `cachedArtist`/`cachedAlbum` can keep their names, because only the assignment targets change. Comments that mention "cached album" should be updated to say avatar url so they don't drift. Other places in the project that reference these fields still need a search. Kotlin files reference them too, so the search must cover both Java and Kotlin sources.

Edge cases are unchanged. An empty nickname still shows the placeholder, and an empty avatar or a logged-out user still shows the default head. `ActVip.loadAvatar` checks only for emptiness, not login state, and that stays as it is. A test should pin down four things. After reading user info from preferences, `userNickname` and `userAvatarUrl` hold the stored name and icon URL. After logout they are empty. The fragment shows "请登录" with `leftTitle` gone when logged out. When logged in, it shows the stored nickname, or "请输入昵称" if that is empty.